Many packages in the app each define a class called ActivityTypeHelper that extends the shared helpers.ActivityTypeHelper. Each one holds unrelated helpers: shape math, nav arguments, calendar cells, location checks, single-choice dialogs. The shared name says nothing about what a class does, and a call site cannot tell which helper it means without checking the import. The workout-creation screen calls picker.ActivityTypeHelper.showSingleChoiceDialog three times: for duration value types, stroke types and equipment types. Each per-package class should carry a name that matches what it does, so that call sites read clearly. Behaviour must not change.

CreateWorkoutLambda imports picker.ActivityTypeHelper and uses it only for showSingleChoiceDialog. It calls it three times: for duration value types, stroke types and equipment types. Each call gets the fragment, an array of labels and the label for the current value, which is the preselected choice. It also gets a ScreenEventHandler built with codes 8, 10 and 9. Nothing else in this file needs that helper. The picker package's version is the one that needs a name saying what it offers.

The cause is that many packages have their own copy named ActivityTypeHelper. Most of these copies sit on top of the same merged base class, helpers.ActivityTypeHelper, and each adds its own unrelated static methods. So the name means nothing at any call site. In the ui3 package the class that opens the dialog is being renamed to SingleChoiceDialogs. Its doc comment describes the dialog: picking a row passes its index to onSelect and closes the dialog. The picker package gets a class of the same name that passes showSingleChoiceDialog straight on to app.ui3.SingleChoiceDialogs. I keep the picker class as a separate class instead of pointing callers at the ui3 class, because this package's callers use it by its own package. Keeping it means the call sites here only change the class name. The extends clause on helpers.ActivityTypeHelper stays, so any inherited static members callers might reach through it still resolve.

For this file the edit is small. The import changes to picker.SingleChoiceDialogs, and each of the three calls uses the new name with the same arguments in the same order. Labels are still built with X().getString plus the label-resource helpers, and DurationValueTypeLabels.label still gives the duration label. The ScreenEventHandler arguments, including the stepUuid, parentUuid and numeric code for each kind of choice, stay exactly as they are. I must not change which array goes with which handler, or the preselected label, because the dialog finds the checked row from that label.

Other places must change at the same time. CreateWorkoutClickListener imports app.ui3.ActivityTypeHelper for the pool-length picker and needs to move to app.ui3.SingleChoiceDialogs. Other files import types.ActivityTypeHelper, which becomes ActivityTypeDisplayItems. The other per-package classes get their own names too, for example organization, app.device, shapes, checks, app.coroutines, tables and routes. Any import that still points at an old per-package ActivityTypeHelper will fail to compile. I should search for all of them instead of assuming the list is complete. The base helpers.ActivityTypeHelper keeps its name, so subclasses built on it are unaffected.

A test should pin down that each of the three workout choices still opens a single-choice dialog. The labels should come in order, the current value should be preselected, and picking a row should reach the matching ScreenEventHandler with the index of that row. The same check applies to the pool-length choice in CreateWorkoutClickListener. A clean compile of the whole project confirms that no stale import remains.